The IkmWALF ad layout cannot tell whether it is being shown full-screen or embedded in the onboarding ad page, so the onboarding page gets treated like a full-screen show. The layout needs to carry that distinction so callers can set it and its behaviour can depend on it.

Right now IkmWALF tracks its layout type through ikmWALFType, plus the aspect ratio and the arrangement last shown, but nothing records whether it was prepared for a full-screen show. The onboarding ad page reuses the same layout, so any code that assumes a full-screen setup runs there too. I am adding a private boolean, layoutSetUp, with a setter, a(boolean). The onboarding page calls it with false. I'm not reusing AdLayoutType, because that describes the ad's arrangement, not how the host shows it, and mixing the two would tangle those values.

The flag defaults to false, so a caller that never sets it counts as not set up. Full-screen callers therefore probably need to pass true, and I still need to check each of them. The onboarding page has to pass false, and whatever code reads the state needs a getter or an internal check, in other files. A test should confirm that the onboarding path leaves the flag false and a full-screen show sets it true.